Several user-facing strings in the Strings class have names that don't match what they say or where they're used, which makes the UI code hard to read and easy to get wrong. "Danh sách khác" is called resumeLabel but is the server screen's "other list" soft key. The lost-connection message is the meaningless labelAR. The "connecting" notice is noticeText, "no more servers" is endOfLevels, and the server list title is levelTitle. These should be renamed to describe their content. The displayed text and on-screen behaviour must stay exactly the same.

Strings holds the Vietnamese UI text as public static fields, and callers refer to them by name. Five of those names mislead. resumeLabel holds "Danh sách khác", and StageSelect uses it for the middle soft key when GameMidlet.mode is 0. labelAR holds the "lost connection to server" message, and its doc comment already admits this; PacketReader shows it after a reset. noticeText is the "connecting..." text that both StageSelect and LoginScreen pass to MainGame.showBusy. endOfLevels is the "no servers left" message shown once subIndex runs past the level data. levelTitle is the "Máy chủ" heading passed to ListScroller.setTitle. The "level" wording comes from StageSelect's internal naming, but the player sees servers, so the names should follow what is displayed.

I'll rename them to otherListLabel, connectionLost, connectingText, noMoreServers and serverListTitle, and leave the values untouched. I considered adding better-named aliases next to the old fields, but that leaves two mutable statics for one piece of text. Since these fields aren't final, anything that reassigns one at runtime, such as a language loader, would update one copy and not the other. A straight rename avoids that. I'll keep labelAR's "lost connection" comment so its purpose stays visible.

Every reader has to follow. The ones I know of are StageSelect for four of the fields, LoginScreen.connect for the connecting text, and both showMessage branches in PacketReader for the lost-connection text. Because the fields are public and static, the compiler will flag any caller I miss. Still, anything that sets these fields by name, such as a locale table, needs a search, because missing it would silently leave the old text in place. busyText and loadingText hold the same words and stay as they are. I'm not merging them in this change.

There's no behaviour to test beyond the build succeeding. A quick check is to confirm that the renamed fields still hold identical Unicode escapes. Then by hand: log in and see "Đang kết nối...", step through servers past the end, check the list title and middle soft key, and drop the connection both on and off LoginScreen.